The project's component holder for BaseApplication does not put the Android scope annotations on its subcomponents, so Dagger cannot place any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on. Those bindings either fail to compile or cannot be used. Each subcomponent (fragment, view, view-with-fragment, view model, activity, activity-retained, service) should carry its matching scope so that scoped dependencies resolve and stay shared for that component's lifetime. Separately, the result fragments' `when` blocks over UI state should build cleanly under the current Kotlin compiler.

BaseApplication_HiltComponents declares the app's subcomponents as nested abstract classes: FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent, with a modules list where needed, and implements the matching Hilt component interface plus, where it injects classes, the per-class injector interfaces, such as FaceAbnormalityInfoFragment_GeneratedInjector or HealthDataSyncService_GeneratedInjector. None of them declares a scope. To Dagger that means every one is unscoped. Any binding marked with a Hilt Android scope then has no component that can own it, and Dagger rejects the graph. Even bindings that compile cannot be cached per activity, fragment or view model.

The fix is to put the standard scope on each subcomponent, imported from dagger.hilt.android.scopes. FragmentC gets @FragmentScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, since both view components share that scope. I considered removing the scope annotations from the bindings instead. That would compile, but it silently turns shared instances into fresh ones on every injection, which changes behaviour in activities such as FaceDetectionActivity and HeartBeatActivity. The scopes belong on the components. I leave the modules lists, the parent-child nesting and the builder declarations as they are. The singleton component also needs a look to confirm it carries its own scope.

The pairing has to be exact. ViewModelC must use @ViewModelScoped and not @ActivityRetainedScoped. A mismatch would let a view-model-level instance outlive or leak across view models. ActivityRetainedC's scope matters because retained instances survive configuration changes. Dagger also only allows one scope owner along a parent chain. Each scope should therefore appear once per path, and the two view components are siblings under different parents, so both can hold @ViewScoped.

The toolchain this is built with also flags non-exhaustive `when` statements. The state-observing `when` in FaceAbnormalityResultFragment, EmotionResultFragment and ShowEmotionResultFragment probably needs an explicit empty `else` branch so that states it does not handle fall through with no effect, as they do now. A test should confirm that the app builds, and that a binding injected twice within one activity, and within one fragment, gives back the same instance. A new activity or fragment should get a fresh one.